The SDK component declares providers for the feature flags pipeline and the PIN pad but never builds them. That covers the clock, the flags database and persistence, the JSON parser, the service mappers, the latest-flags loader and its load scheduler. On the PIN pad side it covers the refund services, buyer language and locale, toasts, the multi-window check and the accessible PIN pad workflows. Several of these fields are also declared with the wrong types. As a result, nothing that depends on flag loading, refunds or PIN entry can be resolved from the component. All of them need to be wired correctly.

As far as I can find, several providers in the component are declared but never assigned: the flags database driver and queries, `sqlFeatureFlagsPersistenceProvider`, the flags service mappers, `realLatestFeatureFlagsLoaderProvider`, `realLatestFlagsLoadSchedulerProvider`, `simpleRefundServiceProvider`, `realMultiWindowModeMonitorProvider`, `pinPadAnalyticsLoggerProvider` and `realPinPadWorkflowProvider`. Some of their declared types also disagree with what the shared factories build. `ThreeProviderFactory` case 4 casts its first provider to `FeatureFlagsQueries`, not `CurrentEngineDatabase`. `StoreAndForwardAnalyticsFactory` case 18 builds a `SimpleRefundService`, not a `DelegatingWrapper`. `ProvidesFactory` kind 8 returns a `BooleanStateHolder`, and `TwoProviderFactory` case 1 returns a `PinPadKeyboardHandler`. The parser field should be a `JsonFlagsParser`. So I retype these fields to match, and drop the imports that no longer have a use.

For the wiring I follow the existing `initializeN` pattern and add two methods. `initialize3` builds the flags side. It starts with the authenticated service creator, which is why `StoreAndForwardAnalyticsFactory` case 4 joins the Retrofit-wrapping group. After that it builds the time zone, time and clock, the database dispatchers, driver and queries, the in-memory storage, the persisted-flag mapper and the SQL persistence. Then come the device attributes, the v1 and v2 service mappers, the v2 services, the loader and the scheduler. `initialize22` builds what the logged-in graph reads: the key and credential providers, the buyer language, the money formatter, the locale override, toasts and the activity controller. It also builds the connect V2 refund service and its simple wrapper, the multi-window holder, the keyboard handler, the media player, text-to-speech, both accessible workflows and finally `RealPinPadWorkflow_Factory`.

Scoping is a deliberate choice. One easy option is to wrap everything in `DoubleCheck`. Instead I scope the stateful pieces: the database, the persistence, the loader, the scheduler, the refund services and the toast factory. The parser, the mappers and the clock stay unscoped. The parser factory especially is passed by reference into the persisted-type mapper and both service mappers, so they all share one binding object. Splitting the work into two methods, rather than one big one, probably keeps each method within the size the other initializers already respect.

Ordering is the main risk. Both methods read providers that other initializers assign: `provideUnauthenticatedProtoServiceCreatorProvider`, `provideFeatureFlagsServiceProvider`, `setOfFeatureFlagProvider`, `realFeatureFlagsClientProvider`, `realDeviceProvider`, `provideResProvider`, `provideCardReadersProvider`, `realCurrentPinEntryModeProvider` and others. If either method runs before those are set, it captures nulls and fails only on first `get()`. I still need to add the calls to `initialize3` and `initialize22` in the constructor and confirm their position against that chain. The shared factories already assume `provideAuthenticatedRetrofitProvider` is set by the method just before `initialize3`.

The PIN pad factory's parameter types don't line up with the component's field types, so I pass several providers as raw `Provider`. That removes compile-time checking, and any mismatch becomes a `ClassCastException` at `get()`. I also pass the media player `ProviderSet` through `InstanceFactory`, and `ThreeProviderFactory` case 5 casts that instance to `PinPadSoundPlayers`. I need to confirm that `ProviderSet` really is one. Several parameters of the new methods go unused, which matches the other initializers.

A test should build the component and resolve the scheduler, the persistence, `simpleRefundServiceProvider` and `realPinPadWorkflowProvider` without errors. It should check that scoped providers return the same instance twice while the mappers do not. It should also check that the refund wrapper wraps a `ConnectV2RefundService` created from the connect OAuth Retrofit instance.